Several test classes each carry their own copy of the same "idle the main looper until a condition holds" loop. The copies differ only in time limit and sleep interval, and view-lookup helpers are duplicated the same way. I want one shared way to wait and to find views, so that a fix or tuning in one place reaches every test. Each class should keep its own time limit and its own failure message.

Today DriversTest.waitFor runs its own loop. It sets a 30-second deadline, idles the main looper, checks the condition, sleeps 25 ms, and on timeout fails with the screen's texts. AppTest.await has the same loop with a 20-second limit and a 20 ms sleep, and FleetReportSteps has another copy at 45 seconds. I will move the loop into AppTest as a helper that takes a Duration and a condition and only reports whether the condition held. Each caller keeps its own limit and message: DriversTest still gives 30 seconds and still adds texts(screen) on failure. Returning a boolean instead of failing inside is what lets the messages stay different. A side effect is that DriversTest now sleeps 20 ms between checks instead of 25. Interrupt handling and the order of idling before checking stay as they are.

DriversTest also has its own find(View, String), returning the first visible TextView whose text contains the string. I mean to drop it in favour of a shared one that FleetReportSteps already calls. Whether that shared one is inherited from AppTest and behaves the same, with the visibility check and the contains match, still needs a look before I delete this copy. The existing driver tests should pass unchanged, and a timeout should still report what the screen shows.